On the repair page, the login/check-in prompt shows its title with a stray "2" or "3" tacked onto the end. This looks like leftover debug text and should not reach guests. The dialog should show only the plain localized title, with no numeric suffix.

In RepairPage, two paths call AlertUtil.decisionAlert with lblAlertSilmeTitle+"2" and lblAlertSilmeTitle+"3" as the title. Both are the prompt shown when the user has not logged in or checked in. In each case the buttons are btnGirisYap and btnIptalEt and the message is lblAlertSistem. The suffixes were probably added to tell the two call sites apart while debugging and were never removed, so the visible title carries a meaningless digit. The fix is to pass lblAlertSilmeTitle unchanged at both sites and leave the message, buttons and listeners as they are.

I am not folding the two calls into a shared helper, because that would mean touching listener code I have no reason to change. Similar suffixes may exist in other modules or in the new main activity file, and those still need a look. A test should show this dialog from both paths and check that the title equals the localized string exactly, with no trailing character.